The game news tab no longer matches the shared networking client, the list adapter or the base fragment lifecycle that the sibling game tabs (trade, gift, details) are moving to. It still loads news through the old request-preparation and execution calls. It still attaches its click handler through the old adapter field. Its EventBus cleanup sits in an override with the unclear name R(). I want the news tab to load, refresh and page through news for a game exactly as it does now, using the same client calls as the other tabs. Item clicks must still open news, and the EventBus registration must be undone when the fragment is destroyed.

Today the fragment loads news for a game in four places: the initial load, the refresh path, the load-more path and the handler that reloads later in the file. Each one builds a NewsListListener and NewsListObserver, then calls apiClient.request.prepare(gameId). It reads apiClient.request.params and hands that to ApiClient.service.getGameNewsList with gameId, the page and a page size of 10, then runs it through apiClient.execute. The click handler goes into adapter.onItemClickListener. The EventBus unregister lives in an override named R() that calls super.R().

The client, adapter and base class are changing under this fragment. GameTradeFragment and GameGiftFragment move to the same new forms, and so does GameDetailsActivity. Those forms are requestContext.signRequest(gameId), reading requestContext.apkInfo, ApiClient.apiService with a query-style method, and subscribe. The news fragment has to follow, or it will probably stop building. I map each call one to one and keep the shape of the code. Signing still happens before apkInfo is read, as the comment about order asks. The arguments gameId, page and 10 stay the same, so the bound check in onLoadMore, which depends on that 10, is untouched. I could pull the four copies into one helper, but the sibling tabs keep the repetition. Matching them keeps the edit small and easy to compare.

The click handler moves to adapter.listener and is still built as new NewsItemClickListener(this). The teardown becomes an onDestroy override that calls super.onDestroy() and then unregisters from EventBus. That ties the cleanup to a lifecycle method with a clear meaning, not R(). The else branch that calls x(true) on the SmartRefreshLayout stays as it is; that name is unclear, and this work does not touch it. The comments that still say prepare and request.params describe an order that still holds, though their wording may deserve a look.

A test should check three things on each of the four paths: the news query goes out with the right gameId, the current page and 10, and signRequest runs before apkInfo is read. It should also check that destroying the fragment unregisters it from EventBus, and that tapping an item still reaches NewsItemClickListener.